The builder for the "Image Information" panel in the image editor uses cryptic local names (ljl, master, ledge, nameff, fieldd). They say nothing about what each container holds, so the method is hard to follow when someone needs to adjust the layout. Please give these locals names that describe their role: the throwaway label used only to read the default font, the outer returned panel, the left column, the column of captions and the column of values. The panel must look and behave exactly as it does now. This is part of a wider naming cleanup.

getImageInfoPanel builds the info section in a few steps. It creates a bare JLabel only to read its default font and derives a bold and a plain variant from it. It creates an outer BorderLayout panel with a 2,4,2,4 empty border and a titled, etched border whose title uses the bold font. Inside, a grid of caption labels (nameLbl, dimLbl, sizeLbl) sits WEST of a grid of value components (imgNameFld, imgDimLbl, imgSizeLbl) in a panel called center. That panel is placed NORTH in a left-column panel. The left column goes WEST and the description panel goes CENTER of main, and main is wrapped by the outer panel, which is returned. The structure is sound. The names are the problem. ljl, ledge, nameff and fieldd are opaque, and master is a generic word that other parts of the project probably use for unrelated containers.

I'll rename the locals to say what they hold. The font-probe label becomes label. The returned outer panel becomes infoPanel. ledge becomes leftPanel, and the two grids become labelPanel and valuePanel, which matches the caption/value pairing. I'll leave center, main, description, descf and tbr alone. They are readable enough, and touching them only widens the change.

The code invites a bigger rework, and I'm not doing it. The caption/value grids could be pulled into a small helper, and the throwaway JLabel could be replaced by reading the font from the look-and-feel defaults. The helper adds structure this one method doesn't need. The font source could subtly change which font gets picked. The goal is readability with identical output, so a straight rename is the right scope. It matches the other renames in this cleanup: serverDialog, publisherDialog, mediaName, transferable.

There are only a couple of edge cases. Every local is used only inside this method, so no caller is affected. I still need to check that none of the new names shadows a field of ImageEditor, in particular label or infoPanel. A shadowed field would compile silently and could confuse later edits. Every use of each old name must move over, including the add calls, the setBorder calls and the final return. A missed one would be a compile error, so the compiler catches that.

Nothing about the result should change, and a test should pin that down. It should check that the returned panel has a BorderLayout, an empty 2,4,2,4 border and main as its CENTER child. Inside main, the left column should be WEST and the description CENTER. The caption grid should precede the value grid, with three components each in the same order. If the project has no UI tests, a compile plus a visual check of the editor's info section is the minimum.